The program search presenter does not fit the rest of the app's search screens. It leans on generic, numbered callback helpers and preset lazy values that make it hard to see what runs when, and it tears down on a destroy hook the presenter base class it should now sit on does not drive. Its second lazy state is called "loading", but it holds the organization id that filters the search. I want the presenter to use plain RxJava 3 types and the standard cleared lifecycle, so that searches build, page and clean up predictably and the code can be read and tested.

Today `loadItems` builds a `CallbackDispatcher3` with case 17 and wraps it in a `CallbackCompletable`. It chains that with an `IndexedRunnable(this, 1)`, probably the step that posts the current page. It then subscribes an `ActionObserver` made from `ErrorLogger3` and a `NoOpAction`, and adds that observer to `disposables`. To find out what the search actually does, a reader has to trace a shared switch statement and an index. The same goes for the two lazies, built from `LazyDefaults.EMPTY_STATE` and `LazyPresets.LOADING_STATE`, for `EmptyResultList.INSTANCE` as the initial `pendingResults`, and for `SearchResultObserver`. None of them says what it is.

The fix is to give each piece a direct, named form. Building the params becomes its own `Action`, `ProgramsSearchParamsAction`, run through `Completable.fromAction`. The page post becomes a second `fromAction` that calls `searchResults.postValue(this.page)`. Subscribing with `completable.subscribe(action, scope)` returns a `Disposable`, and that result is what goes into `disposables`, instead of a hand-built observer. The results side gets `ProgramsResultObserver`, a `DisposableObserver` over the search response. It shows rows when programmes come back. On an empty answer it advances `currentIndex` and subscribes to the next source. After the last source it sets `searchErrors` to true.

I could keep the numbered dispatcher and only add a case, but that keeps the coupling I want gone. Moving to `BaseSchedulersPresenter` and the `onCleared` hook aligns the presenter with the lifecycle that actually clears it. The teardown order stays the same: remove `resultsObserver` from `searchResults` and `paramsObserver` from `searchErrors`, then call super. The comment there still says `super.onDestroy`, so I should at least look at it.

The lazies become `kotlin.LazyKt.lazy(SupplierKind.KIND_0)` and `KIND_17`. I am renaming `loadingState` to `organizationState`, because the params action reads it as an `ObservableInt` organization id. The empty state is read as an `ObservableBoolean` telling whether filters are applied. `searchRepository` becomes a `SearchParamsView`, since the action calls `getProgramsParams`, `getProgramsSearch` and `getProgramsDraft` on it. The field name stays as it is, to avoid touching callers. The initial `pendingResults` becomes Kotlin's `EmptyList`, so it is still never null before the first search. The list sizing uses `collectionSizeOrDefault` with a default of 10. Other code that constructs this presenter or reads `loadingState` needs checking.

Edge cases follow from the action. `searchType` starts at -1, so it falls into the draft branch; 0 reads the params and 3 reads the search. Without applied filters there is exactly one param. That param carries the organization id and enrollment 2 when the id is non-zero, and enrollment 0 otherwise. With municipalities and activities both chosen, there is one param per municipality, each carrying every activity id. On the results side, an empty `pendingResults` subscribes nothing. An error turns loading off and shows the message.

A test should pin down that `loadItems` fills `searchParams` from the right repository method for each `searchType`. It should check that `searchResults` then receives the current page. It should cover the single-param case with and without an organization id. It should confirm that an empty response advances to the next source, and that `searchErrors` becomes true after the last one. Finally, it should check that `onCleared` detaches both observers and that the subscription lands in `disposables`.